The dynamic list and section views look up their layouts, drawables and colors through the `AppResources` wrapper (for example `AppResources.LayoutIds` and `AppResources.DrawableRes`), not through the standard generated `R` class of `app.resources`. Move these views onto plain `R` references so resource access matches normal Android convention and is easier to read and maintain.

`ProductItemView` currently imports `app.resources.AppResources`. It inflates `HorizontalInnerViewBinding` with `AppResources.LayoutIds.item_dynamic_v4_sample_horizontal_inner_view`, and it sets the review star with `AppResources.DrawableRes.ico_star_product_item`. Sibling views follow the same pattern: `SmallProductCardView`, `DynamicHeaderSectionView`, `DynamicCardView`, the banner views, and `CarouselMediumProductCardSectionView` with its `AppResources.ColorRes.gray_50` lookup. I am moving all of them to `app.resources.R` in the same sweep so no view keeps the old style. One thing to check: `R` in that package probably already exposes `layout`, `drawable` and `color` entries with identical names. I will confirm that before relying on it.

The swap is mechanical. `R.layout.*` replaces `LayoutIds`, `R.drawable.*` replaces `DrawableRes`, and `R.color.*` replaces `ColorRes`. Resource names stay the same, and so do the inflate parent and attach flag. Nothing else in `bind` changes, including the null-review handling and tag clearing. I am not adding a new wrapper because plain `R` is simpler. The wrapper may still be used elsewhere, and I will search for remaining callers before deciding whether it can go. No behavior should change, so compiling the module is the main check. A smoke test that inflates each view and checks that the star drawable and the gray card color still appear would catch a wrong resource type.